The health screen contract uses misleading method names. loadDataByType carries the AI chat connection state, loadDataByDays carries the device function flags, showStepCount drives the chat entry, and showSleepScore decides which health cards appear. Rename them to describe what they actually do, so readers stop being misled.

Right now HealthModel passes the AIConnectStateEvent state through loadDataByType, and HealthPresenter's loadModelData passes the re-read chat type through it too. That reaches the view as showStepCount, which has no connection to step counts. The function-flag bitmask reaches the presenter through loadDataByDays and the view through showSleepScore. There the fragment tests bits 1, 2, 1024, 128 and 4194304 to add or remove the pressure, oxygen, sugar, temperature and HRV cards. Nothing in those paths involves days, types, steps or a sleep score, so the names actively hide the data flow.

This is a pure rename, with no change in behaviour. I'm renaming each pair to onAiStateChanged/showChatEntry and onFunctionFlags/showHealthCards. I'm also renaming the contrast* locals in the fragment and updating its comment. Every implementer and caller has to move together: the presenter, the model's three call sites, and the fragment. Any other IHealthView implementation still needs a check. It is enough for a test to confirm that the same flag values still produce the same card set.